The replay list screen is hard to read and maintain. Its composable body refers to lambdas, layout helpers, the node setters, the equality helper, keyboard options and the button and text-field calls through short, meaningless names, so nobody can tell at a glance what is a click handler, a measure policy or a modifier. Please give these references clear, descriptive names, and use the standard Kotlin function interfaces for the callbacks. Apply the same naming in the other files that share these types. Behaviour must not change: same layout, same buttons, same recomposition rules.

Right now `ReplayListContent` builds a vertically scrolling column. It holds an outlined text field bound to `query`, then a button that resets or clears the value. For each slot it adds another button, and it ends with a final button. Every collaborator in that body goes by an opaque name. `onClick` is typed `p20`, the node factory is a `pm` read from `sl.b`, and the composite-key setter is a `ba` from `sl.g`. The node properties are written with `me0.R(composer, sl.f, ...)`, equality is `ca0.m`, keyboard options are a `tb0`, and the text field and buttons are called as `yu0.a` and `iq.l`. The names describe nothing, so every reader has to trace each one to learn what the code does.

These types show up in many files besides this one. `BoxKt`, `FoundationModifiers` and `ComposedClickable` use the same `p20`, `rn0`, `sl`, `me0` and `ca0` references. So I will rename them project-wide and not patch this class alone. Otherwise the same type would carry a readable name in one file and a cryptic one in the next. A renamed class should keep its name in every file.

For the callback types I will use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` instead of new named wrappers. `onClick`, the node factory, the composite-key setter and the `onValueChange` cast already act as zero-, one- and two-argument functions. Those are probably just those interfaces under another name, and the standard type tells a reader the arity at once. The other option is comments at each use. That would leave the field types and casts as opaque as before, and a wrapper interface would add a layer with nothing behind it. The remaining types get descriptive names: `ScrollState`, `ModifierCompanion.INSTANCE`, `LayoutMeasurePolicy` from `ColumnKt.a`, `AlignmentCompanion`, `KeyboardOptions`, `OutlinedTextFieldKt`, `ButtonKt` and `CommonUtils.areEqual`. The node setters become named constants on `UiNodeCompanion`: `CREATE_NODE`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_MODIFIER` and `SET_COMPOSITE_KEY`. The helper that applies them ends up on `Dimens` as `set`. That class name does not fit a setter very well, but it is where the helper lives, and I will keep the call shape unchanged.

This is purely a renaming, so the care goes into keeping the semantics exact. The casts on the remembered `action` objects change from `(p20)` to `(Function0)`. They have to match the type the button call now declares, or the build breaks. The changed-flag check through `composer.N`, the rule that writes the hash only on insertion or when the stored one differs, the reset condition (`length == 0` or the value differs from the default), the group keys passed to `composer.V`, and the integer masks given to the text field and button calls all stay as they are. Names like `uf0`, `bo1`, `lb0`, `wc1` and `v4` are still cryptic. I leave them for now rather than grow the change, and the same goes for the other names I have not mapped yet.

Several other places have to change too. The imports for the three function interfaces go in, and the other renamed classes must exist under their new names in the same package. Every other reference to `p20`, `sl` fields, `me0.R`, `ca0.m`, `t2` and the rest in the other files needs updating in the same step. `BoxKt`'s cache maps and measure-policy types, the clickable modifier and the composed clickable are among them. The build should have no leftover references, and I still need to search for any.

Since no behaviour should change, the first check is that the project compiles with no leftover references to the old names. Beyond that, a UI test on the replay list should pin these down. The text field shows the `query` value, and it is enabled only when `replayKey` is non-null. The reset button appears when the default is empty or the current value differs from it, and is absent otherwise. Each slot produces its own button. A recomposition with unchanged input skips the body and keeps the remembered change handler instance.